The persistence code for the Deezer genre model casts values to types they already have. It casts the model part to ModelPart before passing it to handleComments, and it casts the loop item to DeezerRadio before writing the radio content. These casts clutter the code and cause redundant-cast warnings. I want them gone across the persistence implementations, with no change to the XML written or read.

In DefaultDeezerGenreImpl's child-writing loop, _fxl_modelPart is already declared as ModelPart, so casting it to ModelPart again in the handleComments call does nothing. The call to PackageFactory.getDeezerRadioContent casts _fxl_item0 to DeezerRadio. The fix is to drop that cast and pass _fxl_item0 directly. That only compiles if _fxl_item0 is already typed as DeezerRadio, or if the factory method accepts a wider type. Its declaration is outside the lines I have in front of me, so I still need to check both before removing it. The other casts stay. The (ModelPart) cast where _fxl_modelPart is declared and the Dom4jPersistableModelPart cast in the default-name identity check are not marked redundant here, so I leave them alone.

The same cleanup applies across the sibling implementations. DeezerPlaylist, SpotifyPlaylist, Status, RemotePlayback, PersistedSamples and SampleDataSource all have casts to types the variable or return value already has. Nothing about behaviour changes. Only content whose default name is identical to DeezerRadio.DEFAULT_QNAME is written, and the xsi:type attribute is still dropped afterwards. A round-trip test that writes and reads a genre with radios should produce unchanged XML. A clean compile without redundant-cast warnings is the main thing to confirm.